Three report screens misbehave. In the Dividend Report, a group admin who changes the subgroup in the filter dialog still sees the old client list, so clients of the chosen subgroup cannot be picked. The Combined Portfolio tabs break when the screen is recreated, as on rotation, because tabs rebuilt by the system have no context. The Nature Wise and Dividend reports also stay open on a half-built filter when one of their loading requests fails. What is wanted: the client list follows the chosen subgroup, the tabs survive recreation, and screens whose lists fail to load close with the error message. Tests should cover all three.

In DividendIncomeReport, the client-list callback only calls generateFilterView for role "2". For role "0", the comment says the method runs again on each subgroup change while the dialog is open, and nothing refreshes sp_client. So arr_CLIENTNAME gets filled but the spinner keeps its old adapter. The fix is to reset the adapter on sp_client for role "0". Rebuilding the dialog is the other option the code suggests, but it would throw away the user's choices. In the tab fragments (AllTab, PrudentTab, OtherCodeTab), Context is set only by the argument constructor. The no-argument constructor that the framework uses on recreation leaves it null, and the icon builder and adapter then get null. Setting Context from getActivity() at the start of onCreateView covers both paths. The doc comments that describe the null then need rewording.

The error callbacks mostly just log. I want failures on the initial loading chain to call finish(). That applies to CheckValuationRun, the dates, the subgroup and client lists, and the last step in NatureWiseReportActivity, plus the subgroup and client calls in DividendIncomeReport. The edge case is a failure during a subgroup change for role "0", while the dialog is already open. That should not close the screen. So the client-list error in the dividend report is guarded by the role, and the nature-wise one by isNatureWise. In passing, setHoleColor gets android.R.color.white, which is a resource id and not a colour, so it should be Color.WHITE.

For tests, I add three to ReportsTest. The first logs in as groupadmin, opens the Dividend Report, picks "Mehta Senior" in sp_subgroup and then "Sunita Mehta" in sp_client. That choice only works if the spinner was refreshed. It then searches and expects "Total Clients : 1". The second opens Combined Portfolio as subuser and calls recreate(). It fetches the new activity through the shadow's controller field with ReflectionHelpers, which needs the ActivityController import. It then checks that the fragment manager holds three fragments.

The third test uses groupadmin. It removes "valuations" from the fake server's data and opens Nature Wise Summary. It expects the toast to read err_volley and the activity to be finishing. That toast is probably raised by the shared request helper and is worth checking. It then stops the server and opens the Dividend Report, expecting it to finish too. The expected toast text for the dividend path is left unchecked, since the toast it would see may be the earlier one.